The client's network layer has several spellings for the same request-with-token call. Some callers use `enqueue(token, callback)`, some `enqueueWithToken`, and some `execute(token, …)`. Some request builders also have names that don't fit the usual pattern, such as `TaskApi.checkCanReceive`. Because of this it is unclear which entry point to use, and the request API is hard to tidy up.

The live-room bottom control bar's free-gift and task-gift requests should move to the single, agreed way of issuing a request with an access token. Their success and failure behaviour must stay exactly as it is.

This bottom control view fires five token-carrying requests, and all of them use the `enqueue(UserUtils.getAccessToken(), callback)` form. They are the calls in `receiveFreeGift`, `getFreeGiftCount`, `getFreeGiftInfo` and `refreshFreeGiftRedPoint`, plus the task check built by `TaskApi.checkCanReceive()`. Elsewhere in the project the same kind of call appears as `enqueueWithToken` or as `execute` with a token. The wrapper therefore exposes overlapping names that probably do the same thing. I want one name for "run this request with this token": `executeWithToken`. Calls without a token use plain `execute`.

The task builder is also being renamed to `requestGiftReceive`, in line with the `request…` naming used for other builders such as the audio-room follow calls. This file has to follow, or it stops compiling once `checkCanReceive` is gone. I'll look at the `TaskApi` definition to confirm that the renamed builder still produces a `TaskCanReceiveResult`. The success handler casts `baseResult` to that type and reads `status`, so a different result class would make the cast fail at runtime instead of at compile time.

I could keep `enqueue(token, …)` as a thin alias so this file needn't change. That would leave the three spellings alive, and the next caller would pick any of them again. Switching every call site in one pass is cleaner. It is also a purely mechanical swap here: receivers, arguments and callback objects stay identical.

The parts that must keep working are the callbacks themselves. These are the re-query after claiming a box, the `isFinishing` guard on `mContext as Activity` in `getFreeGiftInfo`, the dismissal of the task pop before the check, and `onRequestFailure` in `refreshFreeGiftRedPoint` hiding `mFreeGiftRdLayout`. I'm assuming `executeWithToken` delivers callbacks on the same thread and with the same failure semantics as the old `enqueue(token, …)`. If it does not, the view updates in these callbacks could misbehave, so that needs a look in the wrapper before I rely on it. The token is still passed both to the builder and to the call in the four free-gift requests, and I leave that duplication alone.

Beyond this file, the free-gift dialog, the KTV adapters and video view, the audio-room title view, and any other user of the old names need the same treatment. A build of the whole project is the first check that nothing still references a removed name. After that, a test should confirm two things. Claiming a free gift should still trigger the follow-up query and the count refresh. A failed free-gift query should still hide the red-point layout. A third check is that the task-receive result still drives the task pop as before.